Each stock-related network call in GoodsModel has its own single-use error handler object: the warehousing status check, the inventory status check and saving inventory history. They all handle failures the same way, so the duplication adds clutter and makes error handling easy to drift apart. These calls should share one common error handler for stock operations.

Right now warehousingStatus routes failures to GoodsModelWarehousingStatusDisposable2. The inventory status check routes them to GoodsModelInventoryStatusCheckDisposable2. The history save routes them to GoodsModelSaveInventoryHistoryDisposable2. Each is passed as the error consumer to subscribe. The naming suggests one object per call site. The comment in warehousingStatus says no dialog is shown there and that failures go to the per-call object, so these handlers probably just report the error without UI. I want one shared consumer, StockErrorPrinter, used by all three calls. The success paths stay as they are: warehousingStatus.value = it in both status checks, and IgnoreEmptyRespConsumer for the history save. Each disposable still goes through addDisposable. The comment in warehousingStatus needs to name the new handler.

I still need to confirm that the three old objects really behave the same before I merge them. If one of them shows UI or does extra cleanup, folding it into a plain printer would quietly drop that. Once they have no callers left, the old objects can probably be deleted elsewhere. A test should check that an error from each of these calls reaches StockErrorPrinter, does not crash, and leaves warehousingStatus unchanged.